In the practice window, switching off "Show category", "Show properties before" or "Show properties after" in Settings does not blank the lines. They keep showing the category and properties of the last word asked before the change, so the learner sees wrong, stale information next to a new question. With a box off, its line should be empty for every later question and answer, and a test should check this from a state where those lines were already filled.

Right now QuestionPanel clears each of these areas only inside the branch that fills it. afterPropsPanel.removeAll() sits inside the ShowPropAfter check, and beforePropsPanel.removeAll() sits inside the ShowPropBefore check. categoryLabel.setText is called only when ShowCategory is on. Once a box is turned off, nothing touches that area again, so whatever the last word put there stays on screen. The fix is to move removeAll() out of the conditions so it runs on every question or answer, and to call revalidate unconditionally so the emptied panel lays out again. The category label needs an else branch that sets empty text. I am not hiding the panels instead, because clearing fits how the code already refills them, and empty content gives the same result as an invisible line.

The existing settings test cannot catch this. It starts with To=0 and never answers before opening Settings, so none of the lines were ever filled. It also reads the current ShowPropBefore state and only checks that the before-props match it. I am rewriting the test to start with From=1 and To=2 and to select a category. It then asks and answers once, and asserts the label "In the category: Animals", so the category line is known to be filled before Settings opens. ShowPropBefore joins the boxes that get clicked, making six booleans that must all read false. After OK, the test triggers "ask" and answers. It then asserts that no JLabel starts with "g: " or "In the", which shows the earlier text really went away. It also checks that the slider is hidden and that the same word is still the question, since AutoAsk is now off.